PDF export gets three kinds of label wrong. A bold label in a font with no bold face is thickened too much or too little, because the thickening does not follow the size the text actually has on the page, and a standard bold font can end up in the file. Korean characters that the mapped standard font lacks may not come out readable when the same face name is already used on the page. Underlined labels show no underline. All three should render correctly, because exported documents have to match what users designed.

Today, when FallbackGraphics.drawString meets characters its mapped font lacks, it registers the installed family's parameters under that face name and sets the font. The page keeps one PDF font per face name, though, and that name may already map to a standard font, so the text can go out in a font that cannot hold it. I will draw such text through a separate FallbackGraphics built on the same content byte and page size, backed by the installed fonts. It copies the hints, transform, paint and composite, takes the installed family's font, draws, and is disposed. Reusing the page's mapper cannot work.

Bold has the same root cause as italic. The library thickens a bold that has no face of its own by a 30th of the font size in page units, but the font size here is in user units before the transform. I generalize syntheticItalic into syntheticStyle, which returns the style bits without their own face. StandardFonts strips those bits, so the bold draws from the upright font. FallbackGraphics scales the font by the square root of the transform's determinant and scales the space down by the same factor. The italic shear still runs first.

Underline is set on the Font in TextShape.drawText. ColorHex turns the font's underline off and fills a rectangle from the LineMetrics underline offset and thickness, so every format paints the same line. The tests should pin three things. A bold 15-point NanumMyeongjo label gives a "0.5 w" line width and the file contains no Helvetica-Bold. Text mixing digits and Hangul in NanumBarunGothic extracts intact. An underlined label's page content contains a fill.